The profile rename test in ProfileTest is flaky. After the new name "Ann" is confirmed in the dialog, the test waits for the user to become clean and then reads the name from the server once. That read can run before the save reaches the server. The test should wait for the server-side name itself, so it passes reliably without weakening what it checks.

Right now the test clicks the positive button and waits on one condition: `statusLabel` shows "Ann" and `me.isDirty` is false. After that it does a single `ParseQuery` get of the user by `objectId` and asserts the name is "Ann". The problem is that `isDirty` turning false doesn't mean the server has the data. The user can be marked clean before the server has answered, so the one-shot read races the save and sometimes gets the old name.

I'll split the wait into two steps. First, wait for the label to read "Ann". Then wait until the server query returns "Ann", and drop the `isDirty` check entirely. Polling the server is the thing the test actually cares about, so it removes the race without relying on dirty-state timing.

Each poll runs a blocking query. That is probably acceptable inside `screen.waitFor`, but it still needs a check that its timeout leaves room for a network round trip. I'll also update the comment so it explains why the test waits on the server and not on the local state.